When playback is paused, the elapsed-time display blinks. That blinking should stop while the player screen is stopped (in the background), with the time left showing, and pick up again once the screen comes back. Otherwise it keeps running timer work for a screen nobody can see, or may fail to blink on return.

When paused, the player toggles the visibility of R.id.time_current on a timer, about every 500 ms judging by the tick I plan to test with. The timer is probably posted on the main looper and not tied to the activity's lifecycle. So after onStop it probably keeps firing and toggling a hidden view, and it is unclear whether it starts up cleanly after onRestart. I want the blink cancelled in the stop path with the time left visible, and rescheduled on start or resume when the service reports it is paused. Doing it in the lifecycle callbacks is better than checking visibility inside each tick, because a self-rescheduling tick would keep the looper busy all the same.

One edge case: the screen may stop at a moment when the view is hidden mid-blink. The cancel has to force the view visible. The test should pause, then call pause().stop() on the controller. Over two 500 ms idles the time must stay visible. After restart().resume() and runServices, the visibility must differ after one more 500 ms idle.